The DAO classes in ch.b3nz.lucidity.data.dao refer to unclear placeholder types such as ix3 and nl0 instead of the real Gson and Kotlin runtime types. That makes the serialization mapping and the default-argument constructors hard to read and to check. They should use the standard library names.

In BlogMetadataDao, the JSON field names articles_edit_version and blog_version are bound through an annotation type called ix3. The defaults constructor takes a marker of type nl0 and uses bits of i3 to zero either int. Sibling DAOs also call j42.h and j42.c. From their arguments and how they are used, these are probably the Kotlin null-check and equality intrinsics. I want each placeholder to point at the real type: ix3 becomes Gson's SerializedName, nl0 becomes DefaultConstructorMarker, and in the other classes j42 becomes Intrinsics and i50.i() becomes CollectionsKt.emptyList(). This is better than renaming locally or adding wrapper types, because callers already pass null for the marker, and Gson only honours its own annotation.

The change has to be consistent across the package. For example, BlogMetadataDataDao builds BlogMetadataDao(0, 0, 3, null), so its constructor signature must line up. A test should deserialize sample JSON and check that both version fields are read. It should also confirm that mask 3 still gives an object equal to the no-argument instance.